The screen for opening ICBC automatic deduction no longer fits the rest of the app. Its card-type picker is written against a type and methods with unclear one-letter names instead of the picker library's public API. The submit handler also reaches the presenter through a field name that the shared base activity probably no longer provides. The screen should build again and read plainly, and behave as before. Tapping the card name opens the picker. Confirming sets both the label and the submitted card type and closes it. Cancelling only closes it. Tapping outside does nothing.

Right now `initPicker` builds the card picker through a type named `a` and a nested builder `a.a_2`. It then calls methods like `M`, `L`, `K`, `N` and `J` on the builder, and `z`, `y`, `f` and `u` on the picker. It is unclear what each one does from the name alone. The surrounding code still gives the intent. The builder callback uses `options1` to index both `CARD_TYPE_NAMES` and `CARD_TYPE_IDS`, the custom layout wires a confirm and a cancel button, and the tap handler opens the picker. So I can map each call by its role. `M` takes a layout plus a view callback, so it is `setLayoutRes`. The int 0 is the initial selection, 24 is the content text size, and `false` is outside-cancelable. `J` builds the picker and `z` hands it the name list. On the picker, `y` returns the chosen data, `f` dismisses it and `u` shows it.

I'll move everything to `OptionsPickerView` and its `Builder` and keep the same arguments and call order. That way the picker behaves the same and only becomes readable. I'm not rewriting it around a different dialog or a plain list. The layout `pickerview_common_layout` and its `confirm_btn` and `cancel_btn` already assume this library, so swapping widgets would be churn. One subtle point stays as it is: the button listeners capture `cardPicker` before `build()` assigns it. That's fine, because they only run on later clicks, and the existing comment says so.

Separately, the presenter classes are moving to shared naming: `request` and `api` instead of `subscribe` and `apiClient`. The presenter reference in `BaseMvpActivity` is probably renamed to `presenter` along with them. So the submit branch in `onViewClicked` has to call `presenter.submitDeduction` with the same arguments. I should still check `BaseMvpActivity` and any other subclasses that use `mPresenter`.

A Robolectric test should pin down the picker's behaviour. Tapping `tv_card_name` should show the picker. Confirming should update `mTvCardName` and make the submitted card type match the chosen index in `CARD_TYPE_IDS`. Cancelling should leave both unchanged. With no interaction, submit should send the first ID. A tap outside should not dismiss the picker.